The database selection screen gives no binding access to its logout button. Screen code cannot reach that button through the generated binding, so it cannot attach a click handler or otherwise control it. A signed-in user who wants to leave the account from this screen has no working way to do so. The binding should expose the logout button as a typed button field, the same way it already exposes the add button, list, swipe refresh and empty text.

ActivitySelectDatabaseBindingImpl maps view ids to slots through sViewsWithIds. Slot 0 is the ConstraintLayout root, slot 1 is the swipe refresh, and slots 2 to 5 hold the id-mapped views. The constructor calls mapBindings with a count of 6, then casts fixed indexes into the superclass constructor. The logout button's id is not in the map, so mapBindings never collects it and the binding has no field for it. I add the entry at the next free slot, 6, and key it on R.id.button_logout instead of a raw integer. The other entries are literal ids whose meaning is unclear, and they stay as they are. The slot count has to grow to 7, or index 6 will be past the end of the array. The comments on slot range and slot count change with it.

The abstract ActivitySelectDatabaseBinding gets a public final AppCompatButton buttonLogout, and its constructor takes it as the last parameter. I pass bindings[6] cast to AppCompatButton in that last position. Because the arguments are matched by position, the order must line up exactly with the base constructor, and the cast only works if the layout's view really is an AppCompatButton. That needs a look at the layout. The login binding gets the same kind of extension for its language and Google buttons, so its mapper's slot count and casts change too. A test should inflate the select-database layout and check that buttonLogout is non-null and is the view with button_logout's id. It should also check that the existing fields still resolve to the same views.